Several dialogs build a vertical LeftBox by passing the bare integer 1 as its axis. The tech-support "send logs" panel is one of them. Readers have to know that 1 happens to mean vertical. The call sites should state the axis by name, with no change in how the dialogs look.

In TechSupportFrame, sendLogsPanel is built as new LeftBox(1), and the same magic number appears in HardwareUtils for the USB status popup and in NewTreatment for the top panel. LeftBox probably passes that value through to a BoxLayout axis, where Y_AXIS is 1. So these panels already stack vertically, but nothing at the call site says so. A maintainer could easily misread 1 as a count or a flag.

The simplest fix is to pass BoxLayout.Y_AXIS and import javax.swing.BoxLayout in each file. I prefer that to adding a new constant or factory on LeftBox, because the Swing constant is the vocabulary the layout already uses. The value is the same, so the layout and the checkbox with its mnemonic should behave exactly as before. Any other new LeftBox(1) or LeftBox(0) calls in the project still need a look. A test only needs to confirm the panels still lay out vertically.